The launcher's shared helpers sit in a class whose name and method names are single letters, such as `c.a`, `c.A` and `c.H`. Every caller, including the home screen setup in MainActivity, is hard to read and review. Callers should read clearly, with no change in behavior.

In MainActivity, right after `ViewUtils.applyWallpaper`, the home screen calls `com.bumptech.glide.c.a(this, rootView, prefs)`. Nothing at the call site says what that step does. The appearance preview makes the same call with its own settings, so it appears to apply the home screen decorations on top of the wallpaper. The same class also has `A` (checks whether a package is installed), `H` (opens a link), `J` (launches an entry), `D`, `T` and `U`, which callers across the app use. The cause is naming alone. I'm giving the class and these methods descriptive names rather than wrapping them, because a wrapper would leave the unclear names in place.

I'll keep the class in its current package so imports and any reflection stay untouched. Only the names change. `F` and `n` keep their short names for now, because their purpose still needs a closer look before I pick names. Every caller has to be updated together: the preview fragment, the click listeners, the scan and import tasks, and the button background helper. Otherwise the build breaks. A test should check that the home screen and the appearance preview still render wallpaper and decorations the same way as before, and that the installed-package checks still filter entries as they do now.